The campaign details screen no longer builds against the current campaign details view model. Its loading and submittable streams are now exposed as properties rather than methods. The screen should compile again, with the web view's loading indicator and the RSVP submit button working exactly as before.

Right now the controller's WebViewClient pushes true into viewModel.isLoading() in onPageStarted and false in onPageFinished. For RSVP campaigns it passes viewModel.isSubmittable() to RxUtils.bindSubmittable with binding.actionButton. Those method-style calls no longer resolve, because the view model probably now declares isLoading and isSubmittable as plain properties. This screen already reads isSubmitEnabled as a property, so switching the other two makes access consistent. I could add accessor functions back to the view model, but that would duplicate the API for one caller. Adjusting the call sites is smaller.

The bindSubmittable call here already uses the RxUtils.bindSubmittable(stream, view) form, so it matches how the other controllers are being reworked. Nothing else in this file's logic changes. The RSVP type check and the disposer wiring stay as they are. The other controllers still need the same treatment, moving from RxUtils extension calls to direct calls and adjusting getters and nullability. A check should confirm that the project compiles. It should also confirm that page start and finish still toggle loading, and that the action button still reflects submittable state for RSVP campaigns.